The grab-ticket tests wait for English text such as "Pay first, grab at once" and "Waiting for payment". The screens actually show Chinese labels that come from the service, so these waits never match what users see. The tests should wait for the real on-screen Chinese text.

In GrabOrderTest, the submit-order test opens GrabTicketSubmitOrderActivity and uses Screens.await until the screen texts contain "Pay first, grab at once". The comment there says the pay modes come from /qiangpiao/getSubmitInfo, and without a 12306 account an agent order is pay-first only. So the label is whatever text that response carries, and it is probably the Chinese "先付款立即抢". The English string is probably a translation that was never on the screen. That means the await waits on a condition that may never come true. The other assertions in the test already check Chinese station names, such as "北京南\n上海虹桥\n".

The fix is to wait for "先付款立即抢" instead. I won't move the label into a string resource, because it comes from the server and not from the app. The task list tests have the same problem with "Waiting for payment", which should become "待支付". I should still check the test fixtures to confirm these exact strings are what the service returns.